The premium integration class has fallen out of step with the reworked subscription and provider-config layer, so it no longer fits the APIs around it. When a provider config loads for a subscription, the subscription should carry that config as a whole. The provider's settings should replace the subscription's own, except for any setting the user has changed by hand. Today this class builds its own partial copy of the branding fields, and its rules can drift from those used elsewhere. Domain resolution and the premium check must also match the new return types.

Right now, after `domainResolver.loadConfig` succeeds, this class re-reads the current list and picks the subscription matching both id and URL. It then does its own branding merge. It trims and filters the tags. It takes `premiumEnabled` from the provider unless that is null. It keeps any existing `customTitle`/`customSubtitle`, falling back to non-blank provider text. It stamps `premiumCheckedAt` and stores the config as `cloudBlockingConfig`. After that it still calls `SubscriptionMerger.merge` with the keys the user overrode and writes the result through `updateSubscription`. So the provider-to-subscription rules live in two places. The surrounding layer now owns that mapping, and the names this class calls have changed: `forceRefresh` on `loadConfig`, `isPremium` as a property, `theme` on the config, `getCachedConfig`, and `saveSubscription` on the store.

I'll stop merging fields by hand. The subscription gets the config attached as `premiumConfig`, and `SubscriptionMerger.applyConfig` takes the config plus the set of manually locked keys. The keys come from `SubscriptionMerger.lockedKeys`. The existing preference convention stays as it is: "<key>Override_<id>" read from "incy_prefs". I'll collect the manual keys into a `LinkedHashSet` so their order follows `lockedKeys`. Keeping the old explicit merge and only renaming calls would leave two competing rules for title, subtitle, tags and the premium flag. That is the drift I want to remove. What I still need to check is whether `applyConfig` covers what the old code did: the blank-text fallback, the trimmed tags, and the null premium flag keeping the current value. I also need to see whether anything still reads `premiumCheckedAt`, which this path no longer sets.

The guard against a deleted subscription, or one whose URL changed, stays as it is: nothing is written unless both id and URL still match. The theme step keeps its shape. It runs only on forced checks, only for premium configs whose theme is present and enabled, and in its own coroutine so device registration doesn't wait on it.

`resolveDomain` has to adapt because `pushUpdate` now returns a result wrapper. I'll unwrap it with `getOrThrow()` and cast it to `String`. A failure then throws into the existing catch, which still rethrows `CancellationException` before the general `Exception` branch. If the payload is not a `String`, the cast throws inside the try, so that error lands in the same handler.

`checkPremium` now returns `Boolean` instead of `PremiumStatus?`. I'll use `isPremiumActive()` for the cached config instead of combining `isPremium()` with `premiumSettings.enabled` myself. Without a cache entry the value stays false. `SubscriptionStatusCheck` now takes the domain, the resolver and the device id, in that order. `RetryHelper.awaitCondition` has new parameter names. I pass the cached flag as `check`, `fastFail` as `fallback` and the status check object as `bypass`. That mapping reads oddly, so I want to look at the helper's signature and confirm each argument lands in the role it had before. Every caller of `checkPremium` also needs a look, because anything that branched on a nullable status now gets a plain boolean.

Tests should cover several cases. A subscription with no locked keys takes the provider values. A locked key keeps the user's value. A subscription deleted or re-pointed to another URL before the write is left untouched. The theme is launched only when the check is forced and the config is premium with an enabled theme. In `resolveDomain`, a failed result reaches the error branch, while cancellation still propagates.